The rotating bitmap drawable misbehaves when used in a view. Whatever the view draws after it comes out shifted and rotated. The spinning image is scaled to the wrong size compared with the area it is positioned in. Calling start before the drawable is fully set up crashes. It should draw cleanly, size correctly and tolerate an early start.

In draw, the canvas is translated to offsetX/offsetY and then rotated about the square's centre before drawPaint fills the clip with the shader. The canvas is never saved or restored, so the translation and rotation stay in effect for whatever the host draws next. I'll take a save count at the start of draw and restore to it at the end. I prefer restoreToCount over a bare restore because it stays correct even if more save calls are added later. In the bounds-handling code, the offsets come from the this.bounds field, but the bitmap is resized from the bounds parameter. That field is probably the adjusted square the drawable actually draws into, so the shader bitmap ends up a different size from that square. I'll resize using the field's width and height, cast to int the same way the offsets already are.

In start, animator is probably only created once bounds are known, so calling start earlier throws a NullPointerException. I'll make start do nothing when animator is null. stop and isRunning probably need the same check, so I should look at them. Tests should cover three things. Drawing onto a canvas must leave its matrix and save count unchanged. The resized bitmap must match the square's dimensions. Calling start before bounds are set must not throw.